The launcher activity is fragile in several ways. The URL list is cut off after the first read, so a long list is truncated. A saved list index that now points past the end of the list crashes or misbehaves. When the list cannot be fetched, the spinner stays up and nothing tells the user. Links that already have a query string get a second "?" added for the code. The dialog and the WebView can be left behind when the activity is destroyed. Each of these should be handled cleanly.

Today getNewsInfo does a single is.read(bs) into a 1024-byte buffer and writes it only if len is positive. Anything past the first chunk is lost, and the stream and connection are never closed. I'll loop until read returns a non-positive count, then close the stream and disconnect. getindexUrl returns whatever "indexUrl" holds. If the list shrinks, urlList.get goes out of range, so I'll fall back to 0 when the index is not below urlList.size().

In shouldOverrideUrlLoading the code is always appended with "?", which breaks URLs that already carry a query. I'll make it pick "&" when the URL contains "?". It also returns super's result even though it has already called loadurl itself. Returning true makes it clear that the client handled the navigation.

The IOException branch only prints the stack trace. On failure I'll post to the UI thread: dismiss mProgressDialog if it is showing, hide forumContext, show tv_error, and set tv_title to "网络错误". The MalformedURLException branch stays as it is. In onDestroy I'll dismiss the dialog if it exists and call forumContext.destroy() so the WebView is released. Tests should cover these cases: a list longer than one 1024-byte buffer loads its second entry intact; an index of 2 in a two-entry list falls back to the first URL; a missing list file leaves the dialog closed and shows the error text; links with and without a query both carry the encoded code; and the override returns true. The test helper's wait loop also has to stop once the error view becomes visible, or the missing-list case would wait out its full timeout.